The network client factory no longer compiles against the current nvnetwork library, because the mock interceptor it imports is not found there under its old name. Dev builds still need the mock interceptor and mock mode so local testing keeps working.

Right now NetworkClientFactory imports com.dianping.nvnetwork.MockInterceptor, and in dev builds (when AppBuildConfig.isDevBuild() is true) calls builder.addRxInterceptor(MockInterceptor.getInstance()).enableMock(true). The nvnetwork library in use now exposes the same singleton mock interceptor as class y in the same package, with a() as its accessor. That name is unclear but it is the one the library offers. So the reference has to point there. I'm keeping the dev-only guard and the enableMock(true) call exactly as they are, so release builds still never register the interceptor.

I prefer swapping to the library's own accessor over writing a local wrapper or dropping mock support. Nothing else in this method depends on the interceptor's type, and the risk interceptor setup that follows is untouched. Other places that import MockInterceptor probably need the same update, and I still need to look for them. A check should confirm that a dev build registers exactly one mock interceptor with mock enabled, and that a non-dev build registers none.